The OAuth list screen still targets an older layout of the codebase. It imports GetAuthorizationsResponse from a package under the couple app's `between` tree, and it injects an authorization service under a name the rest of the app no longer uses. This screen should work with the current OAuth response package and the OAuth controller that now owns fetching authorizations. Its behaviour must stay the same: it loads authorizations on create and on refresh, stays bound until DESTROY, and updates the list on the main thread.

Right now OAuthListActivity injects a SchedulerProvider as `schedulers` and an OAuthAuthorizationService as `authorizationService`. In two places it calls `startGetAuthorizations()`: once during creation, and once after showing the empty view's loading state. Each time it binds the call to the activity lifecycle until DESTROY, observes on the main thread, and replaces the list with `response.getData()`. The problem is the references. The response type import points at `kr.co.talvatix.android.couple.between.oauth...`. It should point at `kr.co.talvatix.between.oauth.service.response.GetAuthorizationsResponse`. The fetching entry point should also be an OAuthController and not the service.

I'm keeping this a rename and a retarget rather than a restructure. The subscription chain is correct as it stands, so I'll leave the compose, observeOn and subscribe logic alone. I'm renaming the scheduler field to `schedulerProvider` because the newer screens, such as ChatImportConfirmActivity, use that name. I'm injecting `oAuthController` in place of the service. Keeping the method name `startGetAuthorizations()` on the controller avoids touching the call sites beyond the receiver. That assumes the controller exposes the method with the same return type, and I still need to check that. I also need to confirm that the injection component for this activity can provide OAuthController. The SchedulerProvider import here still comes from `core.scheduler`, whereas other new files use `core.executor`. I'll leave that import alone for now but look into it.

Both call sites must change together so the screen doesn't mix the two dependencies. A test should check that creating the activity and triggering a refresh both call the controller's `startGetAuthorizations()`. It should also check that the list receives the response data on the main thread. Finally, it should check that no emissions arrive after DESTROY.